The player screen has fallen out of step with the app's shared classes. It still reads app data, the session cache, list models and adapter holders through Java-style getter calls, such as getAppData(), CacheList.getInstance() and getAd_play_b_1(). Those classes now expose plain Kotlin properties, so the player is the odd one out. The player should read the same values through the current property-style API, matching the adapter and the new pages. What it plays, shares, caches and shows in its ad slots must stay exactly the same.

The player activity leans on shared state from several places. In onCreate it pulls the app data, caller and calls from the application object, then prepares three banners from the ad_play_b_1..3 configs. showCache reads the current list from the CacheList singleton. The share button goes through the app's calls, downloader and share option. loadLocalVideo copies name, URL, duration and thumb off a VideoListModel. The playlist setup passes the active playlist limit. Back press resets the cache. Every one of these reads is written as a getX() call, and so is the Iron Source test-suite flag, isTestSuiteMode().

That getter style only works while the owning types are Java or expose explicit getter functions. The app object, AppData and its ad config holders, CacheList, VideoListModel and the adapter's VideoHolder now present these values as Kotlin properties. The adapter already reads videoModel.list and videoModel.nextPage. The new FAQs page uses app.appData, appData.ad_about_b_1.adSize and AdTestMode.IRON_SOURCE.isTestSuiteMode. From Kotlin, a Kotlin property cannot be called through its synthetic getter name, so the player has to switch to property access to keep building. CacheList.getInstance() becomes CacheList.instance, which probably means the singleton is now exposed as a property on its companion.

I could instead add @JvmName or explicit getX() functions to those classes so this file stays untouched. I won't. That would keep two spellings of the same API alive, and every other Kotlin caller is already moving to properties. So I'm converting only what really became a property. Real functions stay calls: getAdStyle(size), canLoadAdNow(), setCurrentTimeIn_timer_counter(), isTestingAd(advertiser), getThumbnail(appData), buildSessionStateAndReturnPlayList and DialogBox.getList. Renaming those would be wrong.

Nullability is where a mechanical rewrite could quietly change behaviour. CacheList's current list must still be handled as possibly null. I'm keeping the null-or-empty fallback to DialogBox's list, so an empty cache and a missing cache both fall back the same way. holder.loader keeps its explicit null check before release. Both interstitial configs keep validAdObject?.apply. Each banner keeps its advertiser null check, falling back to hideLayout(true). If any property comes through with a different nullability than the old getter, the compiler should flag it here, and I'll handle that case rather than add a `!!`. The unused caller and calls locals in onCreate are outside this change, so I'm leaving them alone.

Other callers of these types need the same treatment. The adapter and the new FAQs page already use property syntax. Any remaining Kotlin file that calls getAppData(), getInstance(), getList() and the like on these classes still needs a look. I'm keeping the ordering intact throughout. Banners are still prepared before initControl. Video fields are still set before playVideo2 and initInfo. The shared cache is still reset before performBackPress. The share flow still runs performShare with the same downloader and thumbnail.

A test should pin down that behaviour is unchanged, not the spelling. A null cached list and an empty one should both fall back to the DialogBox list. A non-empty one should be used as is. loadLocalVideo should carry all four model fields into the activity before playback starts. Backing out should leave CacheList reset. For the ads, a banner config that can't load now, or has no advertiser, should hide its slot. Showing the favourite interstitial should prepare the addfav config, not the play one, and bindClick should prepare the play interstitial.